The playlist state sync effect's suspend body carries leftover locals that are never used: a coroutine-suspension marker and a read of the palette list from ScreenActions. They clutter the body, keep imports alive for nothing and obscure what the effect does. I want the body reduced to its real logic, with flag-clearing behaviour left exactly as it is.

In PlaylistStateSyncEffect.invokeSuspend, the CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read, because the body finishes in one step. The ScreenActions.palette read goes into a List that is also never used. Removing both lets the CoroutineSingletons and java.util.List imports go. The rest stays as it is: throwOnFailure, the unboxing of isPlaying (which still throws NullPointerException on a null value) and the TaskDone/TaskRunning handling. I'm making the same cleanup in the sibling effects and callbacks so they stay consistent.

The one real risk is that reading a static field of ScreenActions can trigger its class initialisation. A comment elsewhere says exactly that. I still need to check that nothing relies on ScreenActions being initialised as a side effect of this effect running. I'm deleting the read rather than keeping it with a comment, because a dead read kept only for its side effect would hide a dependency. A test should check that when isPlaying is set, TaskDone clears both flags and TaskRunning clears only isPlaying.